The membership screen crashes if the user leaves it while the member-center request is still in flight. When the response or error arrives after the fragment is detached, the app hits a null activity and throws. Late results should be dropped quietly, not crash the app, because backing out during a slow network call is common.

In MemberShenFragment, the callback from HttpUtil.doPost to the plutocrat/center endpoint calls getActivity().runOnUiThread directly in both onSuccess and onFailure. getActivity() returns null once the fragment is detached, so a response that arrives after the user navigates away causes a NullPointerException on the callback thread. The fix is to read getActivity() once into a local FragmentActivity in each callback, return early if it is null, and post the Runnable through that reference. If the activity is gone there is nothing to update, so dropping the result is correct. Cancelling the request on detach would be cleaner, but I would need to check whether HttpUtil supports cancellation. The guard is local and needs no other changes beyond importing FragmentActivity.

Holding the reference in a final local also avoids a second getActivity() call that could return null between the check and the use. Inside the Runnable the fragment could still be detached before it runs. The existing body parses the result and shows a toast, and I haven't checked whether anything there touches views or the context again, so that still needs a look. A test should finish the request after detaching the fragment, for both success and failure, and confirm there is no crash and no UI update.